When a crew captain logs out and back in, the client does not show him as part of his crew again. His crew membership should be restored on login. His crew mates should appear with their crew, so the player menu treats them as mates and does not offer to join. The Crew screen should open from the quick menu. Without this, crew state is lost across sessions.

The social jobs tests cover creating a crew and then trading. Nothing checks what happens after a fresh login. After Session.loginAgain the hero's clan label and the crew marker on a seen crew mate like Nami should both be rebuilt from what the server sends. I suspect the login path currently leaves BattleScene.hero.clan unset, or does not tie other players to their crew. The fix probably belongs in the login or player-info handling in other files, so that both the hero's clan and each seen player's clan get filled in. I want the test to exercise the real relogin flow, not set state directly.

The test should wait, with a generous timeout, until the hero's clan is labelled "Straw Hats" and namiSeen() carries a clan. The tutorial welcome popup reappears after relogin, so it has to be closed first. Opening the player menu on Nami must not offer the exit or logout buttons. The Crew quick-menu entry must then switch the stage to itemPanel, after which I go back so the later trade test starts clean.